The course directory is reached from the course detail screens, and it still treats the course ID as a number. Course IDs are now strings: the host activity's intent carries "courseId" as a string, and the content screen expects the "ID" extra as a string too. Because the directory reads an int, it falls back to 0 for real courses and forwards a wrong, int-typed ID when a chapter is opened. The directory should pass the actual course ID through unchanged, so that opening a chapter's content lands on the right course.

Right now the directory fragment reads courseId in onCreate with getIntExtra("courseId", 0), stores it in a public int field, and puts it into the Bundle under "ID" with putInt in three places where it starts CourseContentActivity. Each of those bundles also carries uid and skipId. Now that the course ID is a string end to end, getIntExtra on a string extra gives back the default, so every course looks like course 0. On the receiving side, a putInt value read as a string probably comes back as null. The reviews fragment has the same problem and is being moved to a string courseId alongside this one, so the two stay aligned.

The fix is to make the field a String and read it with getStringExtra. All three putInt("ID", ...) calls then become putString. I could parse the string into an int to keep the field's type, but IDs are no longer guaranteed numeric (QBTestItem's id becomes a String as well), so parsing would fail or throw. Passing the string through as it is is the honest choice. One edge case: a missing extra is now null rather than 0. I'll update the onCreate comment to say so. Null is forwarded into the bundle as is, and whatever consumes "ID" downstream should probably be checked for how it handles null. The field is public, so other code that reads courseId as an int also needs a look, and it must be updated wherever it turns up.

A test should open a course's details from its content page, switch to the directory, and check that it lists that course's chapter and its section. That shows the string ID reached the request. It should also confirm that a chapter click sends the same string ID on to the content screen.